In the brokerage report, when I pick a year that has no brokerage and press Show, the rows from the previous year stay on screen, so it looks as if that year has data. The list should clear and show "No Records Found..!!" instead.

Today the response handler does all of the list work inside the `tempArr.length() > 0` branch. That work sets the empty view, builds a new `BrokerageReport_Adapter` from `brokerageData`, attaches it and sets the empty text. On an empty "Response" none of this runs, so the old adapter and its rows stay in place. The fix is to move the empty-view, adapter and text setup after that branch so it runs on every successful parse. The filter-card toggle stays inside the branch, so an empty year still leaves the filter card as it is. I also need to check that `brokerageData` is cleared before each request. Otherwise the old rows would come back through the new adapter.

Building an adapter with no rows exposes a second problem. `getViewTypeCount` returns `getCount()`, which is 0 here, and a list probably rejects a type count below one. It should return at least 1. The test should follow the earlier load by picking the third year and pressing Show. It should then check that the request carries "SelectDateID":"2023" and that the adapter count is 0. After a measure and layout pass, it should check that `android.R.id.empty` is visible with the expected text.